On the dine-in guest info screen, a failed request whose error body is empty or not JSON (an HTML error page, for example) is not handled well. The app can crash or show nothing useful. The user should get the usual generic error message, while well-formed field errors still appear on the fields.

When the response is not successful, the fragment reads the error body once with string() and passes it straight to getGson().fromJson as ServerErrorAddress, then calls showErrors. For an empty body Gson returns null, so showErrors gets null and probably fails inside. For a non-JSON body Gson throws JsonSyntaxException, which is a JsonParseException. That is unchecked, so the surrounding IOException catch never sees it and the exception escapes the callback. I will catch JsonParseException narrowly around the parse and call showErrors only when the result is non-null. A body that is the literal JSON null also parses to null, so the null check covers it too.

For the fallback, I pass the string I already read to handleError. Calling it with response.errorBody() again would hand over a body that has already been consumed. handleError probably has a String overload, since the sibling screens call it the same way, but I still need to confirm it. I am applying the same pattern in the pickup, address, change-password and register screens. A test should check three cases: an empty body and an HTML body each reach the generic handler without crashing, and valid field-error JSON still reaches showErrors.